The view-state cache keeps two per-row maps under misleading names. The map that holds each search album row's chosen source-site index, and the map that holds whether the row shows all pages, are named as if they held praise data. Anyone reading or extending the search list is led astray. The names should describe what the maps really store, and behaviour must not change.

In ItemSearchAlbum, initStatus resets mSourceSiteIndex to 0 and showAllPage to false. It then restores them from ViewStateCache.praiseCounts and praiseStates, keyed by mPosition. The click handler flips showAllPage and stores it in praiseStates before setInfo reloads the row. The source-picker dialog writes the chosen index into praiseCounts. Nothing here has to do with praise, so I'll rename the fields to sourceIndexes and expandedStates. I'll rename rather than add new maps next to the old ones, because two sets would split the state and clearAll would have to know about both.

The types stay the same, Map<Integer, Integer> and Map<Integer, Boolean>. clearAll must clear the renamed maps along with subscribeStates. Every reader and writer needs updating: this view, the dialog callback and the cache class. Other references probably exist and need a search, because public static fields break at compile time, not silently. A test should pin down that a picked source index and a toggled expand state survive a re-bind at the same position, and that clearAll wipes both.